Copying an EquityStrike or an OptionNumericStrike through its copy constructor loses data. The copy comes back with empty strike price, percentage, determination date, currency and nested groups. Copies should carry the same field values as the original, so that code working on a clone sees complete objects.

Today each copy constructor only calls super(clone). For EquityStrike that covers the outer class and its nested EquityStrikeSG1 and EquityStrikeSG2, and OptionNumericStrike and OptionNumericStrikeSG1 behave the same way. Whatever the ComplexDataObject base copies, it probably does not touch the subclass fields. So equityStrikeSG1, currency, strikePrice, equityStrikeSG2, strikePercentage, strikeDeterminationDate and optionNumericStrikeSG1 all stay null on the copy. That is why clones look empty.

My fix is to assign each field from the source in every copy constructor, right after super(clone). I am choosing a shallow copy of the nested group references rather than recursively cloning through the clone constructors. That matches how the other fields are handled and keeps the change small. The catch is that the clone and the original then share mutable nested group objects, which I should keep in mind. Other generated strike-like classes with the same empty constructors probably need the same treatment and still need a look. A test should fill every field, including the nested groups, copy the object, and check that each value on the copy matches the original.